The settings activities override the shared MVVM base activity's lifecycle hooks under inconsistent names, such as loadData and setupPage, or setupWindow and setShowBack. Bring the personalized-recommendation settings screen in line with the base activity's names so the screen still builds and runs.

SettingPersonalizeActivity overrides loadData and setupPage from BaseMvvmActivity. In setupPage it calls setupWindow, setShowBack(false) and setupActionBar before setting the title. The other activities are moving to one naming scheme: initData for loading, initView(Bundle) for building the view, and initStatusBar, showBackButton and initToolbar as the helpers. Once the base class settles on those names, the old @Override methods here stop matching anything, and the screen either fails to compile or is never called. I am renaming the methods instead of adding forwarding shims, because the rest of the project moves the same way and SettingSecurityActivity makes the identical swap.

The bodies stay as they are: the switch on personalizeType, the observer wiring, and the fallback that maps a missing type to 1. The helper order stays the same too: status bar, then back button hidden, then toolbar, then title. I still need to check that no other subclasses or callers use the old names. A check should confirm that initView sets the title and hides the back button, and that initData still sends a request only for types 1 and 2.